If the spin screen is opened while offline, the internet error is dismissed, and the user then comes back online and spins, pressing back crashes the app instead of closing the screen. Back should close the screen in that case. The two-hour video countdown also keeps running after the screen is gone, and a bad stored date crashes the screen. Both should be handled quietly.

In onBackPressed the first branch finishes only when both call and callCoin are null. The next branch calls call.isExecuted() directly. Opened offline, the register request is probably never created, so call stays null. A spin after reconnecting sets callCoin, and back then dereferences a null call. I will guard that branch with call != null so this case goes on to the remaining handling instead of throwing. The test opens the screen offline, dismisses the internet_error dialog and restores the network. It spins until a winning slice lands and waits for the server-side coins to rise. Then it presses back and asserts isFinishing(), which pins that back really closes the screen, not just that it avoids a crash.

While I'm in the file, two smaller problems. The video countdown creates a new anonymous CountDownTimer on every call and never keeps a reference, so timers pile up and keep ticking after destroy. I'll hold the timer in a lastVideoTimer field, cancel any previous one before starting a new one, and cancel it in onDestroy. Second, when format1.parse throws, dt1 stays null and dt1.getTime() crashes later. On a parse failure I'll return retValue[0] right away rather than computing a difference from a null date.